The Robolectric job tests depend on run order. ARouter is initialised once per test JVM and holds on to the application from the first test. Later tests start screens through a stale application, so their navigation gets lost. Each test needs routing that lands in its own application.

HomeJobTest has only a class-level server rule and no per-test setup. ARouter's internal _ARouter class keeps a static mContext, which is set when the first test in the JVM initialises routing. Robolectric builds a new application for every test. When a later test triggers a route that starts an activity without passing a context, the start goes through the first test's dead application. Anything that reads the next started intent from the current application then misses it. Re-initialising ARouter per test would likely be blocked by its "already initialised" guard, and resetting all of its state is heavier than needed. I'll add a shared helper, routeHere, that reflects into _ARouter.mContext and points it at RuntimeEnvironment.getApplication(). It throws an AssertionError if the field is missing, so a library change fails loudly instead of silently misrouting.

Each job test class calls the helper from a @Before setUp. That means HomeJobTest, MainTabsJobTest and the new ClassifyJobTest. ClassifyJobTest asserts on Jobs.nextStarted() after taps, including a GroupProdDetailActivity component and pid values, so it pins the behaviour down. Those assertions should hold whichever test class runs first in the JVM.